When the binary attribute holds the string value "binary", the lenient text-mode parser treats the file as text. Such files get end-of-line handling they should never receive. A value of "binary" should mark the file as binary, matching what the attribute value plainly says.

Right now parseTextModeLenient returns TextDetection.DETECT for anything it doesn't recognize. It returns TEXT for the string values "text" and "union". It also returns TEXT for "binary", which looks like a copy-paste slip from the branch above. It means a user who writes binary=binary gets the opposite of what they asked for, and line-ending conversion may then be applied to real binary content. The fix is to return TextDetection.BINARY in that branch. I'm also updating the doc comment so it says that "binary" gives BINARY, because the comment currently mentions only text and union.

I'm leaving the earlier checks in the method alone, including the one for AttributeValue.b. Only the string "binary" branch changes, so "text", "union" and unknown strings keep behaving as before. A test should feed the string "binary" through the lenient parser and expect BINARY. It should also check that "text" and "union" still give TEXT and that some other string still gives DETECT. Callers of this method probably need a quick look in case any of them came to rely on the old outcome.